The bird egg test checks the "no egg over a wall" case unreliably. The bird is placed at the wall spot only once and then moves twice, so the second move happens wherever it drifted to. Both phases of the test should hold the bird at the intended spot for every move. That way the wall assertion really tests flying over a wall, and the two phases read the same.

Today birdLaysEggsOverOpenGroundThatCostTheTankOnce sets b.bird.posX to 300 and posY to 150 a single time, then calls move() twice. For the open-ground phase it does something else: a loop that resets the position to 200,200 before each of the two moves. So the wall phase only guarantees that the first move starts over the wall. The second starts from wherever move() left the bird. The empty-egg assertion could pass or fail for reasons that have nothing to do with walls, and the setup is not symmetric with the open-ground phase.

I'll pull the reset-then-move loop into a small private helper, birdTurnsTwiceAt(x, y), and call it for both phases. That fixes the wall phase and removes the duplicated loop. The rest of the test stays as it is: exactly one egg after the open-ground phase, and the hero health check. The helper makes the test pin down that two moves pinned over a wall lay nothing, while two moves pinned over open ground lay exactly one egg. No production code needs to change.